Codec lookups throughout the generated model server and base classes wrap their codec-info arguments in a redundant `as ICodecInfo` cast, and the import exists only for that cast. This adds noise and compiler warnings. The calls should read cleanly with identical behaviour.

Right now `LobbyLayoutModelServer` builds two codecs. `_exitFromBattle_destinationStateCodec` comes from an `EnumCodecInfo` for `LayoutState`, and `_setBattleLobbyLayout_showBattleSelectCodec` comes from a `TypeCodecInfo` for `Boolean`. Each is passed to `protocol.getCodec` with an explicit `as ICodecInfo` cast. `getCodec` takes an `ICodecInfo`, and both info classes are probably subtypes of it, so the cast is an upcast that Kotlin marks as useless. The same pattern appears in many sibling classes, such as `GPUDetectorModelServer`, `GaragePreviewModelBase` and `VideoAdsModelBase`, so I'm cleaning them all at once.

I'll drop the cast and then the `ICodecInfo` import, which nothing else in the file uses. I'll leave the other casts, such as the outer `as ICodec` in `GaragePreviewModelBase`, because they are a separate question. Since overload resolution doesn't change, the same codecs come back. The test just needs the module to compile and the existing encode and decode of `LayoutState` and `Boolean` to round-trip as before.